The screenshot saver's background save is written against cryptic Observable calls and an AppSchedulers helper, unlike the rest of the codebase, which is moving to the standard RxJava names. It should read and behave like the other call sites: a file emitted from a computation-thread job.

Right now saveBitmap builds its Observable<File> through Observable.b with an OnSubscribe that writes the bitmap to an OutputStream. It then hops to a computation scheduler via .C(AppSchedulers.computation()). The one-letter names are unclear, and the same pattern is being replaced across the project. Other classes already move to Observable.create, subscribeOn and observeOn, and to Schedulers from app.scheduler. So I switch this file to the same spelling: Observable.create, then subscribeOn(Schedulers.computation()). I also swap the import from AppSchedulers to Schedulers.

The OnSubscribe body stays as it is. So does the threading: emission still happens on computation, and there is no observeOn, so callers keep choosing their own observer thread. I should check that app.scheduler.Schedulers really exposes computation(). A test should confirm that saveBitmap still emits the written File, or an error, off the calling thread.